The empty-or-null list check is scattered across several helpers in different packages: one in the ac package, CollectionUtils, AdapterListUtil and ListUtil. Adapters and presenters should all use one shared list utility so the null/empty rule lives in a single place and stays consistent.

Right now this adapter's getItemCount calls OQSidebarSemaphore.joinChain(dataList) from com.nortario.fuzz.ac. It returns zero rows when that check is true and dataList.size() otherwise. The comment says dataList stays null until setDataList runs, so the check has to treat null as empty. Other callers use their own helpers for the same test. HomeMoreAdapter uses CollectionUtils.isEmpty, CollectionAdapter uses AdapterListUtil.isEmpty, CollectionPresenter uses ListUtil.isEmpty, and OquSelectContext uses the fully qualified joinChain. Keeping several copies invites drift in how null is handled.

I am pointing every caller at a single method in com.nortario.fuzz.b.util.OQSidebarSemaphore. That means updating this file's import and the call site, and doing the same in the other adapters, the presenter and OquSelectContext. The old helpers probably need a look afterwards to see whether anything still uses them. A test should pin down that a null list and an empty list both give true, so getItemCount returns 0, and that a non-empty list gives false and its real size.